Several UI test classes each keep their own copy of a "tap the view showing this text" helper, and the copies have drifted apart. MineTest's copy searches only its own root and checks visibility differently from the others. Tapping by text should behave the same in every test, including inside a showing dialog, so that one fix reaches them all.

Today MineTest's clickText walks down from root() and skips any view whose own visibility is not VISIBLE. It takes the first TextView whose text matches, then climbs parents until one has click listeners or the parent is no longer a View, clicks that, and settles for 1000 ms. FingerprintTest, RecycleBinTest, FileSpaceTest and PrivacySpaceTest each carry a near-identical helper. Theirs start from the showing dialog's decor view, falling back to the top activity's, and match on isShown. Their settle times differ: 1100, 1000, 600 and 1100 ms.

I am moving one version into AppDriver as tapText(text, ms), since AppDriver already knows dialog and top and has texts() built the same way. Each test keeps its local name as a one-line delegate passing its own delay, so no call sites change and some local ViewGroup and TextView imports go away. I am standardising on the dialog-aware, isShown form. For MineTest this changes two things: taps now reach dialogs, which root() probably missed, and a match with no clickable ancestor now fails on a null instead of silently clicking the outermost view. The existing MineTest flows should be rerun to confirm the texts they tap still resolve to a clickable view.